The application field and init method for the `aqo` instance are named as if it were an image loader. It is really the remote config that supplies "videos_version" to the sync logic. The misleading name sends readers the wrong way, so it should be named for what it does.

Right now the application class holds an `aqo` in a public field `imageLoader`. `initImageLoader()` fills it from `aqo.a()`, hands it an `aqt` config built through `new aqt.a().a().b()`, and calls `c()`. `onCreate` calls that init after `initRepository()`. MainActivity passes the same object into `dependencies.versionStore`, and the sync code reads "videos_version" from it and fetches with a cache expiration. That is remote-config behaviour, not image loading. I could just add a comment on the field. But the name would still mislead every caller, so I'd rather rename the field and the method to `remoteConfig` and `initRemoteConfig()`.

This is a pure rename, and nothing in the init order or behaviour changes. Because the field is public, every reader has to be updated. MainActivity's null check, its lazy init and its versionStore assignment need the new names, and its comment should follow. I should also search the project for any other `imageLoader` users. It is the right moment to fix neighbouring misnomers too, such as `errorSubject`, which actually carries filter changes. Nothing here calls for a new test; a build that compiles, plus the existing sync behaviour, should confirm it.